The Sign activity has readability problems that make it harder to maintain. The two fields that hold the social-login token parameter names are misspelled as `m_parma` and `m_parma2`. The loading-dialog version check compares against a bare `11`, so a reader has to know which Android release that number stands for. I want both cleaned up: the fields spelled correctly, and the check expressed through the named Honeycomb version constant. This matches the same tidy-up happening in other activities. Login behaviour must not change.

Sign keeps two string fields that hold the query-parameter names for the social token. They are set by `m_signgubun`: "ftocken" for "fc", "ttocken" and "tstocken" for "tw", and "gltocken" for "gl". Later, when `m_signgubun` is not "id", the first is passed to `appendQueryParameter`, and the second too when it is "tw". The fields are named `m_parma` and `m_parma2`, which is a typo. In `dialogshow`, the choice between the transparent `Dialog` with a `ProgressBar` and the other branch hinges on `SDK_INT > 11`.

I'm renaming the fields to `m_param` and `m_param2` everywhere they appear in Sign: the declaration, the three assignment branches and the two builder calls. The fields have package-private visibility. Before I'm done I need to search the project for any other class in the same package that reads `m_parma`, because otherwise the build breaks. For the version check I'm using `android.os.Build.VERSION_CODES.HONEYCOMB` with the same `>` comparison. Its value is 11, so devices on exactly API 11 still take the same branch. I'm keeping the strict inequality on purpose instead of switching to `>=`, so behaviour does not shift. The same constant swap goes into findid, changepw and Sgg_delete so the codebase reads consistently.

Nothing functional should change. A regression check should confirm that the login request for "tw" still carries both "ttocken" and "tstocken" with the right token values, and that "fc" and "gl" still carry their single token. It should also confirm that the loading indicator on each API level still takes the same branch as before.